When a paper is opened in the reader from an intent that carries an older copy of it, the reader shows the stale font size instead of the size the user saved most recently. For example, a shelf built before the last save still holds the old copy. Reopening a paper should always show its current stored text zoom and the matching font slider position. Otherwise the user's adjustments seem to be lost.

Right now VistaDiarioActivity takes the Diario from the "IntentNewspaper" extra and uses it as it is. Because the intent is parcelled, the activity gets a snapshot of the paper from the moment the intent was built. A later change such as setTamanioFuente followed by a store update never reaches it. The serialized copy is only good for telling the activity which paper is meant. I plan to keep reading the extra for its id and then reload the paper with newspaperRepository.findById before calling setupNewsstand. The other option is to refresh every caller's intent whenever a paper changes, but that is fragile because any held intent can go stale. Loading at the point of use covers every entry path through this branch.

For the test, I'll split intent construction out of openDiario into a helper. That lets a test build the parcelled intent first, then raise paper 2's saved size to 70 in the store, and only then open the activity. The test should pin a text zoom of 120 and fontSeekBar progress of 70. I still need to check what findById returns for a paper that was deleted after the intent was built.